Only the social screen test checks what happens when the web API never answers, and it sets up that unreachable-server condition inline. The main screen's account connect also needs a test for an unanswered request: the user should end up in the chat as a guest, not signed in. Both tests should share one way to simulate "no answer", so the setup is not copied from test to test.

Right now `noAnswerShowsConnectionError` in the social screen test does all the work itself. It saves the default `ProxySelector`, gets a free loopback port by opening a `ServerSocket` on port 0 and closing it, and installs a selector that sends every URI through an HTTP proxy on 127.0.0.1 at that closed port. It then restores the original selector in a finally block. Nothing there is specific to the social screen. The connect-as-guest test in the main account tests needs exactly the same condition: click connect while the request goes nowhere, wait until the next started activity appears, and assert it is `ChatActivity` with the auth preference still false.

I am moving that code into the shared `Screens` base as `withNoAnswer`. It takes a small `Step` interface whose `run` may throw `Exception`. I use that instead of `Runnable` because the body calls helpers like `until` that probably throw checked exceptions. The save-and-restore in try/finally is part of the helper, so a failing assertion inside the step still cannot leave the proxy in place for later tests. The social test then only wraps its existing body, and its java.net and `Collections` imports are no longer needed. `IOException`, `Files`, `Path` and the list imports stay, since other code in the file probably still uses them. The behaviour of that test should not change: an error toast "Error de Conexion" and an empty social list.